The tutorial's training button no longer fits the rest of the client. The project has moved to a new app session model and a new socket client type, and the old request helper and socket class names are going away. The click handler should keep its behavior on the new names. With an active instance it returns the player to the instance screen. Without one it asks the server to join training.

Right now TrainingClickListener checks belreniaApp3.clientStore.currentInstance to decide whether a session is live. If it is, the listener sends the "advance"/"choose_rod" journey update and opens InstanceActivity. If not, it sets TutorialOverlay.tutorialCounter to 2 and calls SocketRequests.send("joinTraining", u_2.a, ...), casting fishingBridge.payload to BelreNiaSocketClient. Related files like RouteClickListener and the lexicon dialog action are moving to the sessionData.instance field, the SocketClient type and JsonUtils.send. Once the old names are gone, this listener won't compile. That mismatch is the whole reason for the edit.

I'll make this a straight rename and leave the logic alone. The null checks on the app, the session and the instance stay in the same order. The counter is still set to 2 before the request goes out, while RouteClickListener's equivalent path uses 1. A missing adController still means nothing gets sent. I'm not merging the two listeners' joinTraining paths, since the differing counter values probably matter to later tutorial steps. A test should check that with an instance present InstanceActivity gets started. Without one, the counter should read 2 and exactly one joinTraining request should go through the new socket client.